SnapSmoothScroller works out its scroll offsets by comparing an orientation argument against the bare numbers 0 and 1, and it passes those same numbers when it asks for horizontal and vertical offsets. It is hard to tell from these literals which axis each branch handles, and a reader has to remember that 0 means horizontal and 1 means vertical. The code should state the axis by name, using the orientation constants that RecyclerView already defines, so it reads clearly and stays tied to the framework's meaning. Scrolling behaviour must not change.

Right now getScrollOffset takes an int orientation and compares it to 0 and 1. Those comparisons decide whether the manager supports the axis, pick left/right or top/bottom edges (decorated or not, with margins added), and in the parent-bounds code choose padding and width versus height. onTargetFound calls getScrollOffset once with 0 and once with 1 to get h and v. The logic is right, but the numbers are magic values whose meaning lives only in the reader's head.

RecyclerView has HORIZONTAL and VERTICAL constants. I expect them to equal 0 and 1, which fits how the code already uses those values, but I'll check that before relying on it. If they match, swapping the literals for the constants changes nothing at runtime and makes every branch readable. The code could also point toward a private enum or my own pair of static fields. I'd rather not, because the signature already takes a plain int, and reusing the framework's constants keeps us aligned with what LayoutManager orientation means elsewhere.

Every place the literals appear has to change together: the supportsOrientation expression, the two edge-selection branches, the parent-bounds check, and the two calls in onTargetFound. If I miss one, 0 and the constant sit side by side, which is confusing even though it behaves the same. The parent-bounds check only tests for horizontal and treats everything else as vertical, and that stays as it is. Other callers of getScrollOffset, if there are any, may still pass raw numbers. They would keep working, but they're worth a look for consistency.

Since behaviour should be identical, tests should pin that down. For a horizontal-only layout manager, the vertical offset comes back as 0 and the horizontal offset matches the view's edges against padding. The reverse holds for a vertical manager. A null layout manager yields 0. Existing snapping tests, if present, should pass unchanged.